Three flows on the profile screens misbehave. A guide whose travel notes include one with no pictures should still open their detail page, and its list should show properly. A distributor whose car info is already filled in from the server should be able to change only the plate and submit, without the form claiming "请将数据填写完整" because the regions were not picked again. Taking a photo when there is no storage card should show "未找到存储卡，无法存储照片！" rather than failing. These are everyday paths for real accounts, so they must work.

Today the distributor test loads the car info with `starCarsInfo`, presses `btn_sure`, and expects "请将数据填写完整". That expectation records the bug. The plate region and city arrive filled in, yet the form treats them as missing. My guess is that their codes are only stored when the user picks from the picker. The fix should be that the codes loaded from the server count as set until the user changes them. The test will change only `plate` to "苏K66666", submit, wait for "上传成功", and then check on the fake server that `plate` is the new value while `plate_addr` and `city_code` still hold "321002". It then presses `btn_sure` to close the dialog, so the rest of the test, which does pick regions, carries on as before.

For the guide, a travel note can come back with an empty `pics` array. The detail page, or its list adapter, probably reads the first picture without checking, so that account breaks the screen. I will add a note with content and empty pics to account 13800000001's `travels` on the shared fake server. The test then asserts that `person_name` still reads "王芳", clicks `acc_info`, and checks the `recy` adapter count. The server data is shared across tests, so the note has to be removed in a `finally` block, or other guide tests would see it.

For the card-less photo, I will set the external storage state to `MEDIA_REMOVED` inside the existing distributor picture test, right after the ID-card uploads. Then I tap `travel_pic`, choose the camera option, and feed back a `RESULT_OK` camera result. The test expects the toast, not a crash and not an upload. I still need to check whether the base test setup resets the storage state between tests. If it does not, later camera tests could fail for reasons that have nothing to do with them.

The production fixes live in the presenter, activity and adapter code. Separately, the update check in settings has to compare versions part by part, so that "1.10" counts as newer than "1.9". That gets its own test in the account tests.